The map tests use fully qualified class names inline, for example com.naver.maps.map.CameraUpdate in the camera tests. The same classes are imported and used by their short names elsewhere. This makes the tests noisier and harder to scan. I'd like the map test classes to use plain imported names throughout, with no change to what any test checks.

In NaverMapTest, two calls to map.moveCamera pass com.naver.maps.map.CameraUpdate.scrollTo with the full package path: one with DEFAULT, one with RIDER. CameraUpdate is the only class written that way here. CameraPosition and NaverMap from the same package are already imported and used by their short names. The fix is to add an import for com.naver.maps.map.CameraUpdate and write CameraUpdate.scrollTo in both places.

I'm not creating a static import or a helper. A plain import matches how the other classes are handled and keeps the calls readable. The sibling RNNaverMapTest has the same habit with android.graphics.PointF and com.naver.maps.map.CameraPosition, so I'll import those there and shorten their uses too. Before adding each import I need to check that no other class with the same simple name is already imported in that file, or the short names would become ambiguous. Nothing in test behaviour changes, so no new test is needed. The existing suites should compile and pass exactly as before.